The test helper that builds local media URLs only works for files named after testVideo01, because it takes just a suffix. A test that needs testVideo02 has to spell out the whole local media host URL by hand. Tests should be able to name any file the local media host serves through the shared helper, so that the host and path prefix live in one place.

Today Client.media takes a suffix and glues it onto a fixed prefix that already ends in "testVideo01". That suits the screen entry and the audio state, but VideoTest's portrait-clip case needs testVideo02-hd.mkv, so it hardcodes the full URL. If the host or port ever changes, that copy would drift. The cleanest fix is to have media take the whole file name and put only the host and "/media/" in the prefix. I prefer that to adding a second helper or a video-name parameter, because callers then pass the literal file they mean and no split of file name and suffix is baked in.

Every existing caller has to change with it. In this file, screen should pass "testVideo01-hd.mkv". AudioTest.state should pass "testVideo01-hd-audio.mka". VideoTest should use media("testVideo02-hd.mkv") in place of the literal URL. The produced URLs for the testVideo01 callers stay the same, so their tests should behave as before. I should search for any other media( calls that still pass a bare suffix, since those would now build a wrong path.